On a record's notes tab, notes show only as plain text rows, and tapping one does nothing. The only way to change an existing note is to go around the tab, even though the note screen already supports editing. A user should be able to tap any note in the list, edit it on the note screen, and see the list reflect the change once it is saved.

Right now NoteListFragment builds a TextView per note from the reply's "notes" array and sets its text to the body converted with HtmlUtils.toPlainText. It reads only the body, never the note's id, so a row carries nothing that would let it open its own note. openAddNote builds a NoteArgs with null id and null body and starts AddEditNoteActivity with REQUEST_ADD_NOTE. Editing needs the same launch, only with the note's id and its raw HTML body filled in. I'll read id and body once per note and attach a click listener to each row. I'll pull the startActivityForResult call into a private openNote(args) that both openAddNote and the rows use. The edit goes back through the same request code, so the result handling that reloads the list after an add probably covers an edit too, but I still need to confirm it doesn't depend on the note being new.

The row should pass the body as it came from the server, not the plain-text version, so the editor gets back the formatting it saved. The tab comment also needs updating to mention editing. For testing, the note test should go from the app's start to a change's page, open the notes tab, and add a note. Then it should tap that note's row, change its text, save, and check that the list shows the new text and not the old. An empty note should still show the field's error.